In the TypedContactData constructor that reads from a Cursor, the cursor helper is called by its full package path each time. This makes the lines long and harder to scan. The goal is to tidy it into the usual style with no change in behaviour.

Right now the Cursor constructor of TypedContactData calls super(row), then sets type and value. It writes out fr.pcsoft.wdjava.database.cursor.CursorReader in full for both the getInt call on columns[1] and the getString call on columns[0]. The file already imports other pcsoft classes such as WDObjet, WDChaine and WDEntier by their short names, so the fully qualified form stands out for no clear reason. I'll add a normal import for CursorReader and use the short name in both calls.

Only readability changes. The same static methods get the same arguments, and normalizeType still wraps the int read. A real fix would be needed only if another class named CursorReader were already in scope and clashed. I should check the other imports in the file and its package before relying on the short name. No other file needs to change. There is no new behaviour to test: a successful compile and the existing contact-reading tests cover it.